The OkHttp callback that feeds the ELK widget request into a suspended coroutine decodes every body as a chip payload. The widget GET returns a different document: the partner's theme plus a list of widget sections. Today that body is either rejected or parsed into the wrong shape, so the caller never gets the theme or sections it needs to build the widget tree. The callback should hand back the widget response, with its theme and sections intact, while keeping today's handling of gzip, blank bodies, bad statuses and parser fallback.

Right now ContinuationCallback resumes a Continuation<ApiResult<ChipPayload?>>. On a response it stores the status code and the response in the shared Ref holders, reads the body, gunzips it when Content-Encoding is gzip, and decodes it as text. A non-blank body goes first to JsonProvider.json with ChipPayload.serializer().nullable, then to Gson with ChipPayload::class.java if that yields null. Whatever the result, a null resumes the coroutine with failure.invoke(). The only problem is the target type. The request this callback serves returns the ELK widget body, which RootELKResponse now models with a nullable property and a nullable sections list and the IIIII1IIl1IIIIIII serializer.

I'll just swap the type everywhere it appears. That covers the continuation's generic parameter, the result variable, the kotlinx serializer call, the Gson class token, both warning messages and the header comment. A generic callback parameterised by type would also work, but nothing here needs more than one target. A straight substitution keeps the control flow the same, including the quirks. A blank body still skips both parsers and resumes with the failure. A JSON null literal still decodes without error to null, gets logged, and is passed to Gson.

Some edge cases need care. The serializer treats both fields as optional, so a body with only "sections" should decode with property left null and not fail. Unknown keys may throw UnknownFieldException unless the JsonProvider.json configuration ignores them; that configuration still needs a look. The Gson fallback probably cannot rebuild the sections list properly, because ELKDataResponse elements have their own serializer that Gson knows nothing about. The fallback should be treated as best effort.

Other code has to follow. Whatever builds this callback and suspends on it must now expect ApiResult<RootELKResponse?>, and probably passes the result on to ElkDataFactory. FailureFactory's output type must match the new result type too. Tests should cover several cases. A gzipped body with both fields should produce both. A body with only sections should leave property null. A blank body and a literal null should both resume with the failure. A non-successful status should resume with the failure while still recording the code and the response in the Ref holders.